The game activity tests launch the activity, which probably also tries to bind the AoE push service. Those tests are about choosing a payment SDK by IMSI, not about push. They should launch the activity with the push service kept out of the way. That way push state and network behaviour cannot affect them or leak into other tests.

The launch helper in GameActivityTest builds CustomUnityPlayerActivity and sets the subscriber ID on the shadow TelephonyManager. It then calls setup(), and nothing stops a bind to AoeService made during creation. The push side now has its own tests. PushHost shows how much static state the push side carries, since it resets pushDisabled, offlineMode, an attempt counter, stored apps and cached files. If the game tests bring the service up, that state and its background work would mix into tests that never care about it.

I could set AoeService.pushDisabled. But that is a static flag that leaks across tests, and it changes the code under test. Instead I tell the shadow application that the AoeService component cannot be bound, like a host that refuses the bind. This must happen before setup(), because the bind probably happens in onCreate. The activity then has to tolerate a failed bind, which still needs a look. The existing IMSI assertions should keep passing unchanged.